When the recommendation response has a module item whose page list is null or empty, the network storage crashes instead of reporting a failure. It should treat a missing page the same as an empty card list and notify listeners with an empty error message.

Right now the success path checks that `moduleRsp` and its `getModuleItemRspList()` are non-null and non-empty, then takes the first item's `getModulePageRsps()`. It calls `get(0)` on that list with no check at all. If the server sends a module item without pages, that is a NullPointerException or an IndexOutOfBoundsException. The existing branch that handles a `pageDto` with null or empty `getCardDtos()` already calls `onError("")` on every listener, so the right outcome for a missing page is already there.

I will make `pageDto` null when `pageRspList` is null or empty, and add a `pageDto == null` check to the same condition. That keeps a single error path, with no new branch or new message. This also covers the case where `getBaseCardDto()` itself returns null, which would have crashed before. I will update the comment to match. Tests should cover a null page list, an empty page list, and a null base card DTO, and each should give exactly one `onError("")` per listener and no exception.